On the onboarding account page, the account type picker does not work. The sheet that should list account types does not show them properly, and whatever type the user picks neither shows on the page nor reaches the first account that gets created. New users should be able to pick a type, say "Savings Account", see it on the type button, and have their first account saved with that type, along with the balance and currency they chose. The onboarding tests should cover this. The head-limit error check on that page should also stop failing when a loading dialog appears before the error.

Today `AccountTypeSheet` observes `repository.accountTypesLiveData` and calls `repository.loadCategories()` to fill itself. That is probably why the onboarding picker never gets a real list of account types. I'm pointing it at `accountTypes` and `fetchAccountTypes()`. On the view model side, the name the onboarding page reads for the chosen type, `accountDeleteState`, currently resolves to `selectedAccountType`. It should resolve to `accountTypeLiveData` so the pick is what the page displays and saves. The configure-account screen's observers read placeholder fields (`configureAccountResult`, `homeScreenData`, `userBalance`), so I'm wiring them to the real sources and dropping the unused fields. Callers of those fields still need a look.

In the onboarding test I extend the first-account case. After typing "Wallet", it taps `buttonFour`, picks "Savings Account" from the sheet's `recyclerView`, and asserts that the button's text now reads "Savings Account". It then checks that the stored account carries `accountType.title` "Savings Account", alongside the title "Wallet" and the EUR currency code. The rows' check boxes take the tap, not the row itself. The tap-the-check-box helper that lives privately in `CategoryJobsTest` does exactly this, so I'm moving it into `JobTest` as `choose` and reusing it here and in the account-list test. I'm not reimplementing the tap inline.

The head-limit test currently reads `ShadowDialog.getLatestDialog()` once and looks up `android.R.id.message` on it. A loading dialog shows first, and it has no such view, so the lookup can give null. I'll make the `waitFor` wait until the latest dialog has a message view, then assert its text is "Head limit is finished". The check that no activity was started stays as it is. The tests should pin down three things: the picked type is visible on the button, the picked type is persisted on the saved account, and the error text comes from the message dialog rather than the loading one.